When MyTextField is given a maxLines value, the field starts at that height but keeps growing as the user types more lines. That ignores the limit the caller asked for. The field should stay exactly that many lines tall, and a null value should still give a single-line field.

Right now MyTextField passes singleLine = (maxLines == null) and minLines = maxLines ?: 1 to OutlinedTextField, and never passes maxLines itself. So the parameter only sets a starting height. The comment above the call even documents this: there is no upper limit, and a value of 3 can still grow. Callers who pass maxLines reasonably expect a cap, and the layout grows when the text runs long.

I'll pass maxLines = maxLines ?: 1 next to minLines, so a non-null value pins both bounds and the field stays that tall, scrolling inside instead of growing. For null, singleLine is already true and 1 matches it. I'll also rewrite the comment to describe the fixed height. Call sites that relied on the field growing probably need a look, and maybe a different value. A test or preview should check that a field with maxLines = 3 keeps its height once the text runs past three lines.